In the letter-tracing views, the arrays that hold the sampled points of each Bezier stroke are named aa, cc and bb. These names tell a reader nothing. The comments above them explain that index ranges depend on the order in which strokes are appended. Readable names that say which stroke's samples each array holds would make that ordering easier to follow and keep correct. Behaviour must not change.

In this view the constructor calls calculate on ctA, ctC and ctB, 30 points each, and stores the results in aa, cc and bb. It then appends them to touchPoints in that order: A, then C, then B. The comment ties indices 29, 30, 59, 60 and 89 to that order. With the two-letter names, it is easy to misread which array belongs to which stroke, and the index bookkeeping relies on exactly that. I will rename them samplesA, samplesC and samplesB so each name matches its control array's letter. I keep the append order and the counts exactly as they are, so the index comment stays true without edits.

A larger refactor, such as folding the three loops into a helper, would also work. But a plain rename carries no risk of moving indices. The same naming goes into the sibling view that uses controlA, contolB and contolC, where I leave the odd spelling alone. The arrays are local, so nothing outside the constructor needs to change. No new test is needed beyond checking that touchPoints keeps its size and order.